The date helpers give wrong results in several everyday cases. Times formatted with the "year-month-day time" and "month/day time" patterns show 12-hour clock hours with no AM/PM, so 14:05 reads as 02:05. The "a month ago" date is wrong near month ends, for example on March 31. Day counts can be off by one across a daylight-saving change. A string that cannot be parsed is silently turned into a default number instead of being reported. I want correct 24-hour output, correct month and day arithmetic, and a clear failure on bad input.

Several patterns here use `hh`, which is the 1–12 hour field. None of them has an `a` marker, so afternoon times print the same as morning times, and parsing with them reads "14" in a lenient way rather than as intended. That covers `YMDHMS2`, `MDHM`, and the `sdf2` formatter inside `countDays`. Each should use `HH`. `YMDHMS` already uses `HH`, so the constants will agree with each other afterwards. The month-back helper does `calendar.set(MONTH, get(MONTH) - 1)` and leaves the day of the month alone. On March 31 that asks for February 31, and the lenient calendar rolls it forward into March. `calendar.add(MONTH, -1)` clamps to the last valid day, which is what "one month earlier" should mean, and it also covers January rolling back into the previous year.

In `countDays`, both calendars are set to midnight and the millisecond difference is divided by a full day using integer division. Across a daylight-saving change one of those days is 23 hours long, so the quotient falls just short and is truncated to one day fewer. Rounding a floating-point quotient to the nearest whole day fixes this for both 23- and 25-hour days. I prefer that to rewriting the method with field-by-field day arithmetic.

The parse helpers catch `ParseException`, print the stack trace, and return their initial value. Callers then cannot tell bad input apart from a real result. I'll rethrow it as `IllegalArgumentException` with the original as cause, so the unchecked exception doesn't force changes to signatures. This is a behaviour change: any caller that relied on the quiet fallback will now fail, so call sites still need a look. Tests should pin down these cases: a 14:xx time formatted through `YMDHMS2` and `MDHM`, the month-back result from a date such as March 31, a `countDays` span that crosses a DST transition, and an exception on malformed input.